The budget settings screen's accounting-period header can show the wrong end date, possibly a day short. For December it should read "12月1日-12月31日". The header should show the period's real first and last day so users can trust the budget range.

In the budget settings activity, the header text comes from DateUtils.getAccountingPeriodBounds(year, month). It formats bounds[0] and bounds[1] - 1 with formatMonthDayUnpadded. Subtracting one only makes sense if bounds[1] is an exclusive end, meaning the first instant of the next period. The end bound is probably now meant to stand for the period's own last day, and the period-bounds handling is being settled in other files with this. If so, the subtraction can push the label back into the previous day. I will format bounds[1] directly and drop the arithmetic here.

Other callers that compare against bounds[1] or subtract from it need a look, so they all agree on the same end convention. A test should pin a concrete month: bounds for December 2026 should format as "12月1日-12月31日", and the period's day count should come out as 31. A month-end boundary like December catches an off-by-one at either end.